On the borrow screen, the amount and period pickers can show the wrong choice. After an amount and a period are picked, a list cell that gets drawn again, whether new or reused, can keep the highlight from an earlier choice. Only the chosen amount and period should appear chosen (white text), and every other cell should appear grey.

The borrow test currently taps the second amount and the second period and then checks only the detail figures, such as "1000.00" and "14天". Nothing covers how the cells themselves look. The probable cause is that each adapter's getView colours a cell only when it is the selected one and never sets the colour back when it is not. A convertView that last showed the chosen row would then carry white text into an unchosen position. I plan to make getView set the colour on every call, white when the position is the chosen one and 0xFF888888 otherwise. That is better than tracking which view was last highlighted, because it holds no matter which view the list passes back in.

The test should read the chosen rows and expect Color.WHITE in R.id.amount and R.id.peroid (the id is spelled that way). It should expect grey for an unchosen amount row. Then it should call getView directly for an unchosen position, passing the chosen cell as convertView, once for amounts and once for periods, and expect grey text in both. Calling getView this way covers the reuse case without relying on scrolling.